The customer support contact row view only makes its view binding public. Screens that use the row need to set its icon, title, and estimated-response label and time directly, so the row should offer those child views as simple public fields instead of requiring callers to go through the binding.

Right now CustomerSupportContactRowView extends RelativeLayout and has one public final field, viewBinding, of type CustomerSupportContactRowViewBinding. It is built in the (Context, AttributeSet) constructor, which probably inflates the layout with LayoutInflater and reads styled attributes through TypedArray. Any caller that wants to change the icon or text has to know the binding's generated names. I'll add public fields for an ImageView (contactIcon) and three TextViews (contactTitle, estimateLabel, estimateTime), and import ImageView and TextView. I'm keeping the binding so current callers don't break.

These fields start out null. They only work if the constructor assigns them from the binding right after inflation and before any attribute handling that touches them. That assignment still needs writing, and I need to check the layout IDs match these four views. A test should inflate the view and confirm that each field is non-null and is the same object as the matching view in the binding.